The test host that stands in for Health Connect can only fake exercise, sleep and steps records written by other apps. The health sync also covers resting heart rate, heart rate variability, respiratory rate, menstrual periods and menstrual flow, but tests have no way to seed those records, so their read and upload paths go untested. Tests need to put any of these types into the fake store by their data type id. Each value, such as bpm or breaths per minute, should have a sensible default, so a test can seed a record with only a type, id and origin.

Today `record(JSONObject)` builds a Health Connect `Record` from a small JSON description. It works out the start from "startHoursAgo" (2 hours by default) and takes the end from "minutes". It attaches metadata that carries the writing app's package as "origin". Then it switches on "type": "exercise", "sleep" and "steps" are built, and any other type throws `IllegalArgumentException("unknown record type ...")`. A test that seeds a resting heart rate or a menstrual record therefore fails before the sync ever runs.

I'll add one case to that switch for each missing type. Each case is keyed by the same id the sync's data types use: resting_heart_rate, heart_rate_variability, respiratory_rate, menstrual_period and menstrual_flow. The JSON then uses one vocabulary across the test and the plugin, with no separate test-only names. The new tests in the plugin test build records by type, id and origin, and that fits this plan. Resting heart rate, HRV, respiratory rate and menstrual flow are instant records, so they take `start` and ignore `minutes`. A menstrual period is an interval, so it uses `start` and `end`. I pass null for both zone offsets, which matches how the session types leave them out. Each value gets a plausible default: 60 bpm, 40 ms, 14 breaths per minute and flow 2. I read flow as a raw int so a test can choose any flow constant.

Argument order needs care. `MenstruationFlowRecord` takes metadata before flow in the constructor I'm calling. The others take their value before metadata. I also use `optLong` for bpm and `optDouble` for the milliseconds and the rate.

The doc comment needs rewriting. "type" is now any HealthDataType id, and it should list the new fields: bpm, milliseconds, rate and flow. It should also say that "minutes" is a session's or a period's span. The fake store's read path probably handles any `Record` subclass, but I'll check that filtering by origin and by time range covers instant records too. A test should seed each new type from a foreign origin, sync with a service that has each type connected, and check that each record is uploaded under its id with the default value. It should also check that a period spans the given minutes.